The phone-number screen's view model is nearly unreadable. Its reactive wiring goes through helpers with opaque names, so it is hard to tell what runs where, what gets disposed, or how prefill and validation results reach the view state. Its collaborators, such as the prefill mapper and the continue-button handler, also need to line up with it. The view model should read as plain RxJava 3 and LiveData code. Behaviour must stay the same: prefill and parsing work happen off the main thread, results land on the main thread, and pending work is cleaned up when the view model is cleared.

The view model currently builds its three disposable containers with `ti0.b_2()`. It composes the prefill source with `dj0.l_2` and wraps parsing in `dj0.n_2`. It subscribes through an observer built by `yi0.e_2` with an error handler `wi0.a_2.e`, hops threads with `.l(nj0.a_2.c)` and `.i(ri0.b_2.a())`, and pushes LiveData values with `.j(...)`. These names are unclear, and nobody can review the scheduling or lifecycle just by reading. From how they are used, they line up with the usual RxJava 3 shapes: a composite container, a flatMap over a loaded source, `fromCallable` around a parse task, a consumer-based single observer, subscribe-on-io then observe-on-main, and `setValue`. I'll write exactly that with the real APIs: `CompositeDisposable`, `Single.fromCallable`, `ConsumerSingleObserver`, `Functions.ON_ERROR_MISSING`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `MutableLiveData.setValue`.

For prefill, I'll start from `getPrefilledPhoneNumber.prefillDataRepository.getPrefillData()` and `flatMap` through `PrefillDataMapper`. The mapper itself is moving to return `Single<*>`. It yields a `PhonePrefillResult` with a null number and the default country when there's no phone. Otherwise it parses and maps via `PhoneResultMapper`. Because the mapper is typed `Function<Any, Single<*>>`, the flatMap result needs an unchecked cast to `Single<PrefillPhoneLoader.PhonePrefillResult>`. I'd rather suppress that one warning locally than re-type the mapper's generics as part of this. The observer's element type changes from the old initial-number type to `PhonePrefillResult` to match. The success branch still logs availability and sets a Loaded state from the result's number and country.

I'm keeping the threading exactly as it is: subscribe on io and observe on the main thread. That matters because `setValue` throws off the main thread. Both `viewState` and `navigationEvents` go through `setValue` now, and so does `updateViewState`. I'll keep the observer-then-`addTo` pattern instead of using the lambda `subscribe` overload. That way the same handle is what lands in the composite. The validation path currently uses `attachTo` while prefill uses `addTo`. I'll unify on `app.money.addTo`, drop the `attachTo` import, and register into `validationDisposables`.

In `onCleared` I'll call `clear()` on each composite. It cancels anything in flight, and the view model is finished afterwards, so whether the container stays reusable doesn't matter. The validation callback applies its outcome through `updateViewState(...)`. It currently passes `ApplyValidationResult`, and I'll pass `LoadedViewStateUpdater` instead. That updater probably needs a check that it still produces the same Loaded copy. `updateViewState` still does nothing unless the current state is Loaded, so a validation result that arrives before prefill finishes is dropped, as it is today.

Other code has to follow. The continue-button handler should parse with `PhoneNumberParseTask` through `Single.fromCallable` and register into `navigationDisposables` with the same `addTo`. It also uses renamed analytics actions and result consumers. `PhoneResultMapper`, `PhoneNumberResultMapper` and `StartSignInMapper` are adjusting to renamed repository and parser members too. For errors I'll use `Functions.ON_ERROR_MISSING`, which sends failures to the global plugin handler. I should confirm that matches what `wi0.a_2.e` did.

Tests should pin several things. A null input number gets parsed as an empty string. Prefill with no stored phone gives Loaded with a null number and the default country, and with a phone it gives the parsed or raw number plus the parse result's country. A validation result changes state only when it is already Loaded. Navigation emits an event after marking help active and updating the button state. Clearing the view model disposes pending prefill and validation subscriptions, so no state update arrives afterwards. Trampoline schedulers via the plugins will keep these tests synchronous.